The AAC AudioSpecificConfig parser only recognises explicit SBR signalling when the audio object type is 5. HE-AAC v2 streams (object type 29, SBR plus parametric stereo) take the non-SBR path, so their extension sampling frequency is neither read nor reported. The parser needs to handle them correctly.

Right now the parser checks `mAudioObjectType == 5` before reading the extension sampling frequency index and setting `mSbrPresentFlag`. Object type 29 (PS) also carries explicit SBR signalling in that same position, and it skips the block. That leaves the bitstream misaligned, and `getAudioSamplingFrequency` then reports the core rate. I'll widen the condition to accept 29 as well. I'll set `mExtensionObjectType` to 5 rather than copying the object type, because what this field means is that SBR is the extension, and PS implies SBR.

`getAudioSamplingFrequency` currently decides between the core and the extension frequency by checking `mExtensionObjectType == 0`. That is a weak proxy for whether an SBR extension frequency actually exists. I'll switch both places, the index choice and the 0xF escape case, to test `mSbrPresentFlag != 1`, because the flag is set exactly where the extension frequency gets read. A test should parse configs with object types 2, 5 and 29 and check that the reported sampling frequency is the core rate for type 2 and the extension rate for 5 and 29, including the case where the frequency index is 0xF.